The quotes tab (语录) refers to its AndroidX result-API types and QMUI top-bar calls through unclear one-letter names. These are `b`, `c`, `u` and `s`, and they do not resolve against the real library API. The fragment should use the public API names so that it builds against the published libraries. The tab should keep its current behaviour: the 语录 title, the 选择 button and the single-picture picker.

Today Tab4Fragment imports `androidx.activity.result.b` and `androidx.activity.result.c`. It keeps the picker as a `c<PickerMediaParameter>` and builds its callback as an anonymous `b<PickerMediaResult>`. For the top bar it calls `topbar.u("语录")` and `topbar.s("选择", R.id.topbar_right_btn)`. None of these names is part of the documented AndroidX or QMUI surface. The public counterparts match by shape. The callback implements `onActivityResult`, and `registerForActivityResult` returns the launcher, so `b` is `ActivityResultCallback` and `c` is `ActivityResultLauncher`. The title string and the returned button that gets `setOnClickListener` show that `u` is `setTitle` and `s` is `addRightTextButton`. The new activities already call `setTitle` on `QMUITopBarLayout`, and DrawActivity also calls `addRightTextButton`, so this brings the fragment in line with them.

I keep the structure exactly as it is. Registration stays in `initViews`, because AndroidX only accepts registrations early in the lifecycle. The click listener reads `mediaPicker` only when tapped, after the assignment has run. Moving the registration into the click handler would break that rule. Other fragments probably use the same short names and need a look. A test should check that the tab builds, shows the 语录 title and the 选择 button, and that tapping the button launches the picker for at most one picture.